In the reference search, the chosen search mode (identifier, method, function, class or plain text) has no effect. Every search behaves like a text search and returns substring hits. The search should honour the selected mode so that results match only whole names of that kind.

Both places in searchReferences that build a CodeAnalyzer call load with the path positionally and with search and inputFile as keywords. The mode in local 2 is never passed on. That local is probably the mode argument the caller gives to this function. So load falls back to its own default, which is probably text mode. The selection is lost before any matching happens. The same omission appears in both paths: the one followed by removeEmptyElemens, and the one that adds the module node even when nothing remains. Both need the fix, or the two searches will disagree.

The fix is to pass local 2 as a mode keyword alongside search and inputFile in both calls. A keyword is better than a positional argument because it does not depend on load's parameter order. The analyzer test helper should take a mode and forward it to load in the same way. A test should pin down the exact line hits per mode. For example, 'total' as an identifier, method or function should give different line sets, 'Shape' should hit only as a class, and 'shape' should match as text but not as an identifier.